On a decoration site's native live screen, each stage row has a 验收标准 entry. Tapping it should open the schedule detail screen at that stage's acceptance standards: for 水电阶段, items such as 给水管敷设 and 冷热水管左热右冷，间距不小于150mm。 Today it does not land on the right stage. Users who want to check what a stage is judged against end up on the wrong content, or not on that stage at all.

The live screen's adapter imports ScheduleDetailActivity from the home module's view package. I want it to use the ScheduleDetailActivity in the activity package instead, which is the screen that builds the stage list and jumps to a segment. That screen's scrollToSegment calls stageList.setSelection(stagePositions.get(segmentName)). Today processSegments stores a position only for its three handled stages, keyed by their 工程 names. The live screen passes a stage title such as 水电阶段, so the lookup probably returns null, and unboxing it throws. Rather than change what the caller passes, I'll also store each segment's title at the same count, which points at the segment's header row. Then titles and 工程 names both resolve. Any name that is still unknown or null will still throw, and I'll keep the comment on scrollToSegment in step with the new keys.

The test extends J27. It scrolls the stages list a third of its height at a time, at most 20 steps, until a row at or after the 水电阶段 row has an acceptance_standard view, and taps it. It then waits for the next activity to show 给水管敷设. It asserts that the 150mm water-pipe rule is visible and that 拆除范围核对, from the demolition stage, is not. That pins both the target screen and the scroll to the right stage.